The video list misbehaves on long feeds. Row view types are built from positions, and once a feed grows past a thousand entries a video row can be typed like an ad slot. It then gets the wrong layout and holder, or two unrelated rows share one type. AdMob ad slots also never show the most recently added native ad, although each ad is meant to be eligible. YouTube thumbnails are requested over plain http, which may be refused, so rows can stay on the placeholder. Rows should always match their content, every loaded ad should be eligible, and thumbnails should load.

In getItemViewType the adapter returns -1 for the loader slot, position + 1000 for a null entry (an ad slot), and the position itself for a video. onCreateViewHolder treats any type at or above 1000 as an ad. The two ranges overlap once there are enough entries. A video at position 1000 gets type 1000, which onCreateViewHolder reads as an ad and inflates layout_ads for. An ad at position 0 gets that same type 1000. RecyclerView pools and reuses holders by type, so colliding types hand out the wrong holder, and the later cast in onBindViewHolder can fail.

I want ad types in a range videos can never reach, while keeping one type per row as the existing comment describes. Videos use non-negative positions and the loader uses -1, so I map an ad slot to -2 - position. That is always at most -2 and distinct for every position. onCreateViewHolder then tests viewType <= -2 for ads, and the -1 check runs first for the loader. Raising the offset to some larger number only moves the collision further out. Index 2 in the comment's example becomes -4, so I update the comment to match.

The AdMob branch runs only when admobAds.size() is at least 5, and it calls rand.nextInt(admobAds.size() - 1). That returns 0 through size - 2, so the last ad added can never be picked. nextInt(size) covers every index, and the size guard still keeps the argument positive. I also switch the YouTube thumbnail URL to https. The other adapters and the details screen build the same URL and need the same switch. Separately, the details screen's findGlobalIndex falls back to 0 when a video is missing from the global list. It should report -1 and have its callers check for it, so a missing video never changes or removes the entry at index 0.

A test should check getItemViewType on a list of more than a thousand entries. A null at position 0 and a video at position 1000 must get different types. Videos must get non-negative types, ads at most -2, and the loader -1. onCreateViewHolder should pick AdViewHolder only for ad types and VideoViewHolder for a high-position video. For the ad pick, the chosen index should span 0 through size - 1, which is easiest to check with an injected or seeded Random.